The projected commission report's band total does not match the rows above it. The rows carry fractional amounts with thousands separators, but the band is summed as a whole number. Agents should see a total that equals the sum of the rows, formatted the same way as the rows.

In ProjectectCommissionActivity the band is accumulated into an int from each row's projectedCommission and printed with "%d" in the default locale. The rows display amounts like 27.13 or 1,406.63, so the total drops the fractions and lacks the grouping the rows use. Even if the int sum happened to be right, it would still look out of place beside them. I'll keep the summing loop but make the accumulator a double and print it through Utils.formatDecimal, which is probably what the row cells already use. I'll also update the comment's example to 1,725.16.

In AccountReportsTest, the projected report test currently checks tier names but not the band. I'll keep a handle on the RecyclerView and read each row's tv_projected_commission. I'll strip the commas, parse each value as a double, and sum them. Then I'll assert that tv_commission_band equals Utils.formatDecimal of that sum. Parsing from the displayed text ties the test to what the agent actually sees. Summing rounded row values could in principle differ from the unrounded total by a cent, which is worth keeping in mind.